The test helpers that call the backend replacement on port 8082 connect over plain HTTP. The backend is now expected to be reached over HTTPS, so control calls and driver set-up calls should use HTTPS. Without that, test set-up cannot reach the backend as the app does.

Right now `control` in AppTestCase builds its URL with an "http://" scheme. The host comes from the `dorredex.backend.address` system property, defaulting to 127.0.0.1, on port 8082, and it parses the response body as a JSON object. `driverCall` in OrderFlowTestCase builds the same kind of URL and also sends the `accessToken` header. Both have to move to "https://" together, or the two sets of tests will talk to the backend differently. The port and the property lookup stay as they are, and so do the header and the JSON parsing. Only the scheme changes.

I'll grep the other test helpers for any further "http://" use of port 8082. I'm not extracting the URL into a shared method here, to keep the change small. The casts to HttpURLConnection still work, because HttpsURLConnection is a subclass. One thing still needs a look: whether the backend replacement's certificate is trusted on the test device. If it isn't, getInputStream will fail the handshake. A test should show that a plain `control` call returns parsed JSON over HTTPS.